The in-app web browser screen is being consolidated under the name WebViewActivity. ScanHistoryAdapter still imports and launches the old WebBrowserActivity, so it falls out of step with the rest of the app. It needs to open WebViewActivity so every entry point reaches one web view.

Right now ScanHistoryAdapter's click listener builds an Intent, calls setClass with WebBrowserActivity, starts it from the context, and then runs SlidingUtil.slidFromRightToLeft(act). The same rename is going through the other adapters, fragments and activities. Once the browser class carries its new name, this reference will stop compiling, or it will point at a screen that is being retired. The fix is a simple swap of the import and the class literal, so the start call and the slide transition stay as they are. This listener sets no "intent_data" extra, unlike the other callers. I leave that alone here, but it probably still needs a look to see what WebViewActivity does when no URL is passed.

I also need to check that the manifest declares WebViewActivity and no longer lists the old class. A quick test should click a scan-history item and confirm that the resolved component is WebViewActivity.